The utility classes in this app are being consolidated. URL building now lives in a single server-URL helper, and the text-view and image helpers have been renamed. The achievement edit screen still calls the old API-config lookup and the old text-view color/enable helper. Left as is, it will not compile against the refreshed utilities. It needs to use the current helpers, and its behavior must stay exactly as before: posting the "chengjiu" update, and toggling the save button's color and enabled state as the user types.

AchEditActivity does two things with helper classes. On save it builds the update endpoint through ApiConfig.getUrl("updateuser") and passes it to UpdateUserRequest along with the "chengjiu" field and the trimmed text. In afterTextChanged it updates the "/50" counter and calls TextViewUtils.setColorAndEnabled. The first call sets saveView to white and enabled. If the trimmed text is empty, a second call sets it to R.color.white_transparent_30_percent and disabled.

The project is moving to ServerUrls as the single place for endpoints. Other code, such as the playlist adapter, already uses ServerUrls.thumbnailUrl, and ImageUtils is becoming ImageLoader. The text-view helper is likewise becoming TextViewUtil with setTextColorEnabled. I could keep thin shims on the old names, but that leaves two ways to reach the same thing. I would rather update the callers directly.

So here I swap the two imports and change the three call sites to ServerUrls.apiUrl("updateuser") and TextViewUtil.setTextColorEnabled. The arguments stay the same: the context, saveView, the color resource and the enabled flag. The edge case that matters is whitespace-only input. It must still leave the button disabled and dimmed, because the disabling call runs after the enabling one. I need to confirm that apiUrl returns the same URL that getUrl did for "updateuser", and that setTextColorEnabled really sets both the color and the enabled state. I should also search for any remaining callers of ApiConfig and TextViewUtils. A test should check the update request's URL, and check that empty or blank text disables saveView while non-blank text enables it with the white color.